The base recharge view that RechargeAmethystView and RechargeJinBeiView extend has been reworked. Its dialog flag, Y币 balance and presenter are now reached through accessors. The current pay type now lives on the presenter. The list-returning overrides are expected to return mutable lists. As a result, both subclasses no longer build against it. They need to be brought in line so the amethyst and Jinbei recharge screens keep their behaviour:

- dialog-only activity lookup
- the big-recharge tip for Alipay and WeChat
- the Y币 balance on the pay item
- the Jinbei balance label

The amethyst view still treats the base class's state as plain properties. It assigns isDialog from the first styleable attribute in init and reads mCurrentPayType directly when deciding whether to show the big-recharge tip. It calls presenter?.getBigRechargeActInfo() on attach and assigns YBAmount while scanning the account list. Its overrides of convertToPayLabel, getPayAccountList, getPayAmountList and getPayWayList declare List. The reworked base probably exposes setDialog/isDialog(), getYBAmount/setYBAmount and getPresenter(). It probably keeps the current pay type on the presenter and declares those list methods as returning MutableList. None of the old property-style accesses or the List signatures line up with that anymore.

I want a mechanical port, not a redesign. Every read and write goes through the matching accessor. Each override's return type widens to MutableList. The bodies already build arrayListOf or mutableListOf, so nothing inside them changes. I could cache the presenter or the pay type in a local inside the tip check instead of calling getPresenter() twice. That would save a call but reshape a condition that is easy to read as is. Keeping the two comparisons side by side preserves the original shape and makes review trivial.

The null-presenter edge matters. Before, mCurrentPayType was a field on the view and always had a value. Now, when getPresenter() returns null, both comparisons evaluate against null and come out false. The tip branch is then simply not taken, which is the safe outcome for a view without a presenter. The attach path already uses a safe call, so a missing presenter there just skips the activity request as before.

The Y币 logic keeps its order:
- It resets the amount to 0.0 before the scan.
- For a type 4 entry with expireAmount 0, it sets amount / 100, so 1250 becomes 12.5.
- It falls back to 0.0 when no such entry was found.

getPayWayList reads getYBAmount() when it builds the Y币 PayItem. The rebuild after the balance update therefore still picks up the fresh value. The dialog gate in onBigRechargeActivityInfoResult keeps ignoring results outside dialog mode, now via isDialog().

RechargeJinBeiView has the same breakage and gets the same treatment. It also formats its balance with PriceUtils.formatAmount(getYBAmount()). The balance is a fractional value taken from JinbeiAccountBean.balance. The existing formatAmount overload in PriceUtils takes a Long, so I add a Double overload that delegates to formatDouble. That keeps the label readable without truncating the fraction. Any other subclasses of the base view probably need the same accessor and return-type updates, and that still needs a look.

Tests should pin down the following:
- The dialog attribute defaults to false and, when false, suppresses the activity request on attach.
- The big-recharge tip shows only when the presenter's current pay type is Alipay or WeChat and tipText is non-empty.
- The Y币 amount resets to 0 when the account list lacks a qualifying type 4 entry.
- A type 4 amount of 1250 yields 12.5 on the Y币 pay item.
- The Jinbei label shows the formatted balance, and drops to "0" when no Jinbei entry is present.